Nothing in the app fills the public key list cache or the QR-code key list cache: no caller of saveMyPublicLockList exists. The key screens, QR-code opening and the maintenance time check therefore have no keys to read in real use. Our tests hide this by writing hand-made key lists straight into the cache. The app should fetch the user's public keys and own keys from the server and store them. The tests should then exercise that real path, using server-side doors, so that they catch it if the cache is never filled again.

Today KeysLocksTest says openly that nothing in the app fills the public key cache. MessageTest goes around the gap with a local key(...) helper and hands four HardInfoFamilyQueryVo objects to KeyCache.saveMyPublicLockList. SettingTest does the same with a keyCache(userId) helper, using waves 5001, 5002 and 6001. So AddressChooseActivity and MaintainTimeActivity are only ever tested against data the app never produces. The cause is in the app: no bill calls the key queries and stores their results. I'm giving AgentWaitActBills a saveKeyCacheList(context) that runs queryPublicKeyList and queryMyLockList (page size 100). It saves the results into saveMyPublicLockList and saveMyQrCodeLockList under the signed-in user's id. Where this gets triggered after sign-in and on the devices tab is in files I still need to wire up. I chose to fill the cache from the server rather than keep the test-side seeding, because the seeding is exactly what hid the bug.

The fetch is asynchronous, so tests can't read the cache right after signIn(). A waitForKeys() helper in JobTest polls until getPublicLockListCache for the user is non-null. For the area-picking test I need the fake server to hold the doors. The comment lists 东门 and 1栋1单元门 under master 1, 南门 of the family home under master 2, and an inactive gate. The seed data probably already has the active ones once a family row with houseId 2301 and the test MOBILE exists. So I insert that family row plus a public "hard" row: "New gate" in community 1, group 1, waveCmtCode "1", activateState 0. The list should still show 4 children. The expected second pick becomes 1栋1单元门 instead of "Unit 1". The time-check tests now rely on the server's door data matching wave 5002 and the unknown code 7777, which I still need to confirm.

The tests must pin down three things: the cache gets filled without any manual seeding, the inactive gate still shows up among the choices, and picking from one master returns 2 keys with the real door name. The failure callbacks are empty, so a failed fetch leaves the cache as it was.